On Android 11 and later, the storage permissions are no longer granted to apps. Because the profile picture picker requires them, choosing "Gallery" silently does nothing. Users with only the camera permission should still reach the gallery. Failed picture processing should show an error instead of failing silently.

Today askPermission in ProfileActivity asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for both the gallery and the camera path. If any of them is denied, nothing happens. On R and above the storage permissions are probably never granted, so the gallery never opens. I'll choose the permission array by Build.VERSION.SDK_INT: only CAMERA from VERSION_CODES.R up, all three below. I'm not dropping the storage permissions entirely, because older versions still rely on them. I'll also rewrite the doc comment, since it claims all three are always requested.

I'm also adding an "Error" toast in the onActivityResult catch blocks for the PICK_IMAGE and capture paths. A failed file conversion currently only gets logged. The test should sign in a user and grant only CAMERA. It should then tap R.id.IdFab, pick "Gallery" in the dialog, and assert that the next started activity for result is an ACTION_CHOOSER intent. This probably relies on the test runner's SDK being R or newer.